Field types for move details are passed around as bare integers 1 through 5. The FieldMap type parser returns them, the switch in MoveBase that builds field views tests them, and MoveDetailFragment checks for the chip type when it serializes values. Nothing ties these numbers together, so a reader has to guess what "3" or "5" means, and changing one site risks silently breaking the others. I want each field type to have one shared, named definition that all of these places use. Behaviour must stay exactly as it is.

Right now FieldMap.getType maps the rawType string to an integer. "Label" gives 1, "Textbox" 2, "Spinner" 3, "Checkbox" 4 and "Chipbox" 5, and anything else falls back to 1. MoveBase switches on those literals to build a LabelField, InputTextField, SpinnerField, CheckBoxField or ChipLayoutField. MoveDetailFragment compares getType() against 5 to decide whether the value goes out as a JSONArray or as a string. The only thing linking these three places is a comment saying type 5 holds an array.

I'll put named int constants in a MoveConstants class under the movedetail package. They are TYPE_LABLE, TYPE_INPUT_TEXT, TYPE_SPINNER, TYPE_CHECKBOX and TYPE_CHIP. The LABLE spelling is unclear, but it is the name I'm using, and every site has to reference it consistently. I'm choosing static final ints over an enum for two reasons. Java switch case labels need compile-time constants, and plain ints keep getType's return type and every caller unchanged. An enum would also ripple into the Parceler-annotated FieldMap and into code I haven't checked. The constants have to be compile-time constants with the same values 1–5, otherwise the switch won't compile or the fallback will change meaning.

All three files need to import MoveConstants. That makes the model package depend on a UI package, which is a bit awkward, but it is acceptable for now. The other integer mapping near getType, for AlphaNumeric and Decimal, is a separate concern that I'm leaving alone. A test should check that getType returns each constant for its rawType keyword and TYPE_LABLE for an unknown string. It should also confirm that a chip field still serializes its Value as a JSONArray while the other types serialize it as a string.